In UrlUtils.resolveUrl, the first parameter is named context, even though it holds the current page URL. That name is easy to confuse with Android's Context. It should be renamed to something that says it is a base URL, so that callers and readers can tell what to pass. Behaviour must not change.

resolveUrl takes the current page URL in a parameter called context. It copies the original value into page for later path handling. If the value ends in slash it strips that trailing slash, then calls getOrigin on the result to get the prefix for root-relative paths. In an Android codebase the name context suggests an Android Context, so the signature misleads. The other files have similar renames, such as dpToPx to rowHeightPx and mShakeUtils to mShakeDetector. I'm renaming the parameter to baseUrl and updating the javadoc @param to match.

This is a pure rename. Java callers pass the argument by position, so no call site has to change. I'll rename every use inside the method, including the reassignment after removeEnd, so nothing still refers to the old name. There is no new behaviour to test. The existing resolution cases should pass unchanged, for example a root-relative path, a base with a trailing slash, and a relative path containing "//".